The binding for the payment-method chooser layout (fragment_choose_deposit_item) exposes nothing today: no toolbar, no loading indicator, no list, and no way to pass data in. Code that shows the screen has to look views up by hand and set the toolbar title itself. The binding should expose the toolbar, loading view and recycler view, and accept the fragment as listener plus a title that appears in the toolbar.

Right now PaymentChooseFragmentBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, so callers get no typed views and no variables. The concrete FragmentChooseDepositItemBinding maps one binding slot, keeps a single dirty bit (0x1L) for a full rebind, and executeBindings only clears the dirty flags. I want the abstract class to hold the three views as public final fields: toolbar as a MaterialToolbar, loadingView as a LoadingContainerView, and recyclerView as a RecyclerView. It also needs protected listener (PaymentChooseFragment) and title (String) fields, abstract setters and nullable getters, following the usual data-binding style. Adding the three views to the constructor arguments is the cleanest way to keep the subclass the only place that knows binding indices.

The subclass has to change with it. It now maps four slots and casts bindings[1] through bindings[3] into the new constructor. Each setter gets its own dirty bit, 0x1L for listener and 0x2L for title, and a full rebind moves to 0x4L. executeBindings sets the toolbar title when the title bit or the full-rebind bit is set. A null title is allowed and gets passed straight through. A test should check that setTitle then executePendingBindings updates the toolbar, and that an initial full rebind does too.